In the change-password dialog, once the server accepts a bank card number, the dialog keeps treating the card as verified even if the user then edits the number, and this state also carries over when the dialog is opened again. A user can end up submitting a card that was never checked. Any edit to the card number, or a fresh opening of the dialog, should require the card to be verified again. Separately, when no mobile number is available, the rest of the dialog, including the bank card display, is never set up.

Submission in the change-password flow is gated on the `isBank` field. According to the comment, only `checkBankCard` sets it, after `et_bank_number` loses focus, and it stays false until the server accepts a card. Nothing ever sets it back to false. So once one card passes, the user can change the digits without leaving the field, and the submit click sees `isBank` still true. Because it is a field on the dialog object, a later opening of the change-password dialog also starts out "verified".

The fix is to tie the flag to the current text. I reset `isBank` to false right after inflating the layout and finding `et_bank_number`, then add a TextWatcher whose `onTextChanged` clears it. I considered re-validating in the submit handler instead, but verification goes through the server on focus loss. Clearing on edit keeps that single path. The user just has to leave the field again to trigger the check, and the existing "请输入正确的银行卡号" toast tells them when they haven't. One thing I should confirm is that `checkBankCard` sets `isBank` only after the response arrives and never before or while the text changes. Otherwise the watcher could race with it. I also update the comment to say that an edit clears the flag.

In the same initialisation code, an empty `mobile` causes an early return. That skips `tv_bankNumber` and whatever setup follows it. I make the masking conditional instead, so the rest of the view is still configured. The masking still assumes at least 7 characters, so this does not change behaviour for short non-empty values. A test should pin down three things. First, after the card is accepted, editing the number blocks submission until it is re-verified. Second, reopening the dialog starts unverified. Third, an empty mobile still shows the bank card text.